Actor constructors and rendering helpers use inconsistent parameter names for the same things. The GameWorld argument is called `level` in some places and `logicClass` in others. LaserBeam's outline method takes a ShapeRenderer named `menuRenderer`. This makes the code harder to read and search. Names should be consistent across the actor classes.

Right now LaserBeam's constructor takes a GameWorld called `level` and passes it straight to the BaseActor super constructor. Its `showShapeRenderer` method draws the laser outline rectangle once `time > 3`, through a ShapeRenderer parameter named `menuRenderer`. Nothing about that renderer is menu-specific, so the name misleads. LaserFence, Slicer, Spikey, RollingBarrel and ScifiBomb also use `level`, and Axe uses `logicClass`. All of them mean the same GameWorld, which makes the inconsistency easy to see.

I'm renaming the parameters to `gameWorld` and `shapeRenderer` to match their types. This is a pure rename of locals and parameters. Signatures, types and the rectangle math stay the same, so callers need no change. The only thing to watch is shadowing: a parameter named `gameWorld` could hide a same-named field. Each constructor only forwards to super, so there is no ambiguity. Remaining actor classes probably need the same sweep. No behavioural test is needed; a clean compile is the check.